The data manager still calls its collaborators by their old names: the fetcher's request entry point, the repository method that loads a building's indoor POIs, and the callback classes used for building floors and for indoor POI results. Those collaborators are being renamed to describe better what they do: submitting work, fetching a building's indoor POIs, and handling generic lists and POI categories. The data manager must follow the renames so the project builds. Building events, floors, single and all indoor POIs, and all user POIs must load and report errors exactly as they do today.

Today the data manager starts several loads through `repo.fetcher.fetch(...)`. These are building events, building floors and all user POIs. Each call passes the built request options, an `ApiCallback` wrapping the caller's callback, an `ApiRequest` loader, and an argument array. That array holds the building id, or is empty for user POIs. Floors go through a `FloorsCallback` built from the manager, the callback twice, and the request builder. The three indoor POI paths call `repository.fetchIndoorPois` with an `IndoorPoiHandler`. Two of them look up one POI by id through `PoiByIdHandler` and reach a 404 when nothing matches. The third loads all indoor POIs of a building with a null identifier.

The collaborators are moving to new names. The fetcher's method becomes `submit`, and the repository method becomes `fetchBuildingIndoorPois`. The floors callback becomes `ListCallback`, and the indoor POI handler becomes `PoiCategoriesCallback`. This file just has to follow. I am keeping every argument and its order the same, since the signatures are meant to stay the same under the new names. That lets me swap names in place rather than reshape any call. I still need to confirm in the renamed classes that the parameter lists really match. For `ListCallback` that means the manager, callback, callback, builder order that `FloorsCallback` took. For `PoiCategoriesCallback` it means manager, handler, identifier, builder, handler. A shift in either could still compile and quietly swap two same-typed arguments.

The risk is semantic more than syntactic. `ListCallback` sounds generic, so I want to check that it still hands the floors list to the caller the same way, including when the list is empty. `PoiCategoriesCallback` must still pass a null identifier through for the "all POIs" path and a real one for lookups by id. Otherwise `PoiByIdHandler` gets the wrong input and the 404 path breaks. I also need to search this file and the rest of the project for other callers of the old fetcher, repository and callback names. Mocks and test doubles that stub `fetch` or `fetchIndoorPois` will need the same rename.

Tests should cover each of the five paths. Building events and floors should each reach the fetcher once, with the building id as the only argument. Fetching all user POIs should submit an empty argument array. An indoor POI lookup by an id that exists should return that POI. A lookup by a missing id should produce the 404 error. Loading all indoor POIs of a building should return the full set. Together these show the renamed calls still carry the same data.